The filter screen's header preview image is loaded through calls with opaque short names: single-letter receivers and methods, plus a nested package path whose meaning is unclear. This makes the code hard to read, review and maintain. The same image loading should use the readable Glide API, consistent with the frame and atmosphere screens. The preview must still look the same: center-cropped, with rounded top corners.

`initView` in `FilterController` currently builds the header image with `b.e(requireContext()).n(BitmapStore.sourceBitmap).r(g.e.a.k.s.c.i(), RoundedCornersTransformation(20, 0, CornerType.TOP)).x(iv_icon)`. Going by the arguments and call order, these are Glide's `with`, `load`, `transform` with a center-crop plus rounded-corner transform, and `into`. I plan to rewrite the chain with `Glide.with`, `.load`, `.transform(CenterCrop(), …)` and `.into(iv_icon)`, and keep every argument the same. I'm not converting to anything else because the frame and atmosphere controllers and `FilterEffectAdapter` are getting the same Glide rewrite, and matching them keeps the screens consistent. Behaviour must not change. This screen loads `BitmapStore.sourceBitmap`, not `BitmapStore.bitmap` like the frame and atmosphere screens, and I keep it that way.

The import of `b` becomes `com.bumptech.glide.Glide`. The unclear `v.e0.t` import gives way to `bg` and `cornerBg` from `com.sysalor.common.util`. Any remaining uses of `t.` elsewhere in this file probably map to those helpers, so I need to check them. I also need to make sure `CenterCrop` resolves from `com.bumptech.glide.load.resource.bitmap`, since it is no longer written as a fully qualified call. A quick check should confirm the header still loads, is center-cropped, and has only its top corners rounded with radius 20.